When a player taps the name field in the player change dialog, the field should take focus so the name can be typed in. Also, a tap on the player's name in the players list should open that player's dialog, like a tap anywhere else on the row. The players screen test presses views directly, so it would miss either regression; it should use real touches.

In the players list, the rows appear to share the name field with the change dialog. The comment I am adding records why: the rows handle taps on the name themselves, so there the field is neither enabled nor clickable. In PlayerChangeFragment the state rendering sets playerNameText.isEnabled to true and makes llProfileName non-clickable. It does not set playerNameText.isClickable, so the field probably keeps the list's non-clickable setting, and a finger tap may never focus it. The fix is to also set playerNameText.isClickable to true next to isEnabled. That is better than changing the shared row setup, which deliberately leaves taps to the row.

The current test calls tapRow with R.id.llProfileName and then calls setText on the field directly. That skips the touch path entirely. I will find the row whose texts contain the localized initialPlayerNameMe string. Then I will use tapCompose with its through parameter, so the touch goes through the row at the position of its playerNameText, as a finger would. In the dialog, I will tap the EditText through the dialog's root view and assert name.isFocused before typing "Ada". The rest of the flow stays as it is: tap confirmButton, then check that the name is kept and shown again.